The actor draw methods in ScaledActor and BaseActor each read ActorRenderer.alphaStack into a local variable that is never used. They also import FloatArray, and ScaledActor imports ActorRenderer, only for that. I want this dead code gone so the draw paths read clearly and compile without unused-variable and unused-import warnings.

In ScaledActor's draw method, the local alphaStack is taken from ActorRenderer.alphaStack right after the tint is set and the actor is copied into a local. The code that follows works only with the SpriteBatch's packed colour, saving previousColor to restore later, and the lines I have here never read alphaStack. BaseActor has the same leftover in its draw method. Alpha is probably handled through the tint and batch colour now, and the stack reference stayed behind from earlier code. It has no side effect, so removing it changes nothing at runtime.

I delete the local in both classes. In ScaledActor that also lets me drop the imports of ActorRenderer and FloatArray. In BaseActor only the FloatArray import goes, and I still need to confirm nothing else there uses ActorRenderer. I keep ActorRenderer.alphaStack itself, since other code may still depend on it. No new test is needed; the project compiling and actors drawing with the same alpha as before is enough.